BaseActivity, which every screen extends, inherits from two base types with unclear names. It also reaches the analytics tracker and network manager through casts into unclear internals. This is hard to read and breaks whenever those internals shift. It should be a plain AndroidX activity that gets its dependencies through the app's normal Koin setup. Re-adding a network listener after a stop should keep working.

Right now BaseActivity extends e.f_2 and implements mj.e_2. Its two lazies resolve AnalyticsTracker and NetworkManager by casting h().b to re.h_2 and calling j().a(KClass, null, null). That is a hand-rolled path into the Koin container with no names anyone can follow. The app's Koin module registers both AnalyticsTracker and NetworkManager as singles, and the DI factories are moving onto Lambda, Scope and Scope.get. So I can make BaseActivity extend AppCompatActivity and implement KoinComponent, and then resolve both through getKoin().get. I keep the explicit lazy with LazyThreadSafetyMode.NONE instead of switching to an inject() delegate. That way the documented rule stays exactly as written: the first access does no locking and must not race across threads.

The re-registration path launches on a Main-dispatcher scope when state.stopped. Today it passes an AddListenerJob instance straight in as the coroutine block, which depends on that class acting as a suspend function. I'd rather launch an ordinary lambda that calls AddListenerJob(listener, state).addListener(). It gets the same listener and manager and reads clearly.

A test should check that the activity gets the same singletons the module provides. It should also check that when the state is stopped, the listener ends up registered on the main dispatcher.